The FAQ screen builds its numbered list from a counter that starts at a bare literal 0, so it is unclear that the first item is meant to show as 1. The starting value should be named to make the numbering rule obvious. The redundant cast on the back view lookup should also go.

In onCreate the FAQ entries come from a map. A local index starts at 0 and is incremented before each item is added, so the items are numbered from 1. The comment explains this, but a reader has to link the literal 0 to the pre-increment to see why the list does not begin at 0. I want that starting point held in a named class-level constant, START_INDEX, with the value 0. Then the numbering stays exactly as it is and a later change only has to touch one clearly labelled value. I keep the pre-increment and avoid starting at 1 and incrementing after, because that would reorder the logic the comment already describes.

The back view is fetched with an explicit RelativeLayout cast on findViewById. With the generic findViewById the cast is noise, so I drop it. The listener wiring does not change. The constant also has to be declared in the class. A test should confirm the first FAQ item is still numbered 1 and the count matches the map size.